When the screen for creating or editing a declaration of love is opened with an existing voice clip, the voice section does not show it. Playback ignores the clip passed in and plays whatever was last recorded through the audio recorder. Releasing the post also drops a voice that already has a remote URL. Leaving the screen mid-playback keeps the audio running. Passed-in voices should display, play, survive release, and stop when the screen closes.

The activity reads voice_url and voice_duration from the intent, but the voice view is not refreshed afterwards, so an incoming clip stays invisible until something else triggers an update. In startVoicePlay the path comes from UIKitAudioArmMachine.getRecordAudioPath() instead of the voiceUrl field, so a clip loaded from the intent never plays. The recorder's last path is probably stale or empty here. In onReleaseClick the local voiceUrl starts as an empty string and is only filled by the upload branch, which runs for paths not starting with "http". An existing remote URL is therefore sent as "". In onDestroy nothing stops the player.

I'll call updateVoiceView() right after reading the voice extras and play from the field. Presumably a fresh recording already writes its path into voiceUrl, which still needs a check; otherwise new recordings would stop playing. In release, I'll seed the local variable with this.voiceUrl when voiceDuration > 0 and keep "" otherwise, so an upload still replaces a local path. In onDestroy I'll call stopVoicePlay() when isPlaying, before unbinder.unbind(), because stopVoicePlay probably touches mVoicePlayIv. Tests should pin down four things: an http URL from the intent is shown and sent on release, a zero duration sends "", playback uses the intent path, and destroying the screen during playback stops the audio without a crash.